The action bar click listener is hard to read because of its naming. The constructor parameters are called aGActionBarActivity and i, and onClick copies the activity into throwaway locals with numbered names such as aGActionBarActivity2. Anyone maintaining the action-bar button handling has to work out what each name refers to. The wanted outcome is clear, intent-revealing names, with every button behaving exactly as it does today.

The constructor takes an AGActionBarActivity named aGActionBarActivity and an int named i, and stores them in the final fields activity and action. In onClick, case 0 copies this.activity into a local only to read recordingController. If that recorder is non-null, it calls dismiss(true). The default branch copies the activity into aGActionBarActivity2, checks whether it is a HotelInfoBeaconItemsGridActivity, and if so routes the press to the back dispatcher. Otherwise it goes on to read BeaconRegistry.activeBeaconIds.

I will rename the constructor parameters to activity and action to match the fields. The explicit this. qualifiers keep the assignments unambiguous. Case 0 can read this.activity.recordingController directly, because its local adds nothing. In the default branch I will keep a local, since it is used more than once, but name it activity. That local shadows the field inside the try block, which is legal and still refers to the same object. I will check that later code in that block does not rely on the old name.

This is a pure rename, so behaviour must not change. A test should confirm that action 0 still dismisses an active recorder with true. It should also confirm that the default action on the beacon grid screen still triggers onBackPressed instead of reopening the grid.